An idol who logs in and opens the home tab has no way to see their own fans. The "my twees" entry on the home page does nothing when tapped. It should open the list of people who follow the idol ("我的推手"), newest fan first, and tapping a fan should open that fan's home page. The home-tab tests should also catch visual regressions they miss today: that the home tab looks selected after login, that the follow button looks different when followed and unfollowed, and that the chosen tab on an idol's page stands out from the others.

On the home fragment, btn_twees has no click listener, so an idol (M1002 in the test data) has no route to their fans. MyTweeActivity already exists and loads through a "getTweesList" request. I'll register btn_twees in the fragment's listener setup and add a case in onClick that routes to MyTweeActivity with "getTweesList" and no parameters. This follows the pattern the fragment already uses for btn_rewards and btn_home_page. I won't build a new screen, because the activity, its list_twees PullToRefreshListView and the fan home page HomePageActivity_Twee are probably all in place already.

In HomeJobsTest I'll add j56MyFansAsAnIdol. It logs in as M1002, taps btn_twees, waits for MyTweeActivity, and checks that the screen text starts with "我的推手|". It then checks that the list holds three fans, not counting header and footer views. The first item's sid should be T1004, since the newest fan comes first. Tapping that row should open HomePageActivity_Twee showing "小雨". The header offset needs care: item indices and the click position both have to add getHeaderViewsCount(). I'll also widen the class comment to mention an idol's fans.

The existing tests check state but not looks. In j52FanHome I'll assert that tab1's text colour differs from tab4's, so the home tab visibly reads as chosen. For backgrounds driven by a selector, I'll add a shade helper in JobTest. It reads the current state's GradientDrawable colour. That lets HomePageJobTest check that the like button's colour changes when the fan unfollows, and that the twee tab button's colour differs from the content tab's. The helper casts straight to GradientDrawable, so it only works where the selector's current drawable is a shape. Those layouts probably need checking before I rely on it.